The video trimmer fragment does not line up with the interfaces it relies on. Its listener override and its read of the default aspect still use names that the visibility listener and the aspect repository no longer expose under those names. The trimmer should build again, open the gallery once the add-video action is confirmed, and fall back to the provider's default aspect as it does today.

Right now VideoTrimmerFragment overrides onAddVideoClicked(confirmed) to call openGallery when confirmed. The VisibilityListener it implements is probably now declared with onVisibilityChanged, so that override has to be renamed. The behaviour stays the same: when confirmed is true, openGallery runs. The aspect setup is the other spot. When the state was not restored and no aspect was passed in, it casts viewModel.aspectRepository to an opaquely named a_2 type and reads a().b to get the default. I'll cast to AspectSettingsProvider instead and read aspectConfig.b. That matches what VideoTrimmerViewModel does in its own aspect lookups, where the list of aspects is aspectConfig.a and the default is aspectConfig.b.

The restored path still takes viewModel.getSelectedAspect(), and an aspect that was already provided is still left alone. The cast can still throw if the repository is some other implementation, just as it could before. Other places that implement VisibilityListener or cast to a_2 probably need the same update. A test should check two things: a confirmed callback opens the gallery, and a fresh, unrestored start with no aspect selects the provider's default.